UploadBlobHistory keeps the raw byte forms of its two result contents in fields and accessors whose names end in a bare "2". Callers such as the job management action can't tell from that name what the members hold. The byte-array members should have names that say they hold bytes, with the same behaviour as now, so the record reads clearly alongside its String fields.

Today UploadBlobHistory has String fields resultContent and httpResultContent, and next to them byte[] fields resultContent2 and httpResultContent2. Each byte[] field has a plain getter and setter that store and return the array by reference. The field comment already says the byte[] fields are independent of their String counterparts. The "2" suffix says none of that. I'll rename the fields and accessors to resultContentBytes and httpResultContentBytes, which matches what the comments describe. I'm not merging the pairs or deriving one form from the other, because that would change behaviour: the byte arrays are meant to stay independent and returned by reference. This is a naming change only.

Every caller of the old accessors has to be updated. JobManageAction uses getHttpResultContent2 in its null check and in building dataStr, and getResultContent2 in the concatenation. Both move to the new names, and the decoding order and platform-default charset stay as they are. Anything mapping these properties by name, such as a persistence mapping or query, probably also refers to resultContent2 or httpResultContent2 and still needs a look. A test should pin down two things: setting the byte fields leaves the String fields untouched, and the string JobManageAction builds is unchanged.